The purchase request XML writes the wrong identifier for the selected payment method. For LogPay, PayPal and Monheim Pass payments, the `<id>` element has to carry the method's own `id`, not `paymentId`. Otherwise the backend can't match the purchase to the stored payment method, and these checkouts break.

In `PurchaseRequests`, the XML for the payment method is built per `PaymentType`. The LogPay branch writes `<logpayPaymentType>`, then an `<id>`, then `<useCoupon>`. The PayPal branch writes an `<id>`, the optional `gpayStr`, and a coupon flag. The `MONHEIM_PASS` branch writes only an `<id>`. All three fill `<id>` from `method?.paymentId`. The fix is to take the value from `method?.id` in all three places, because that is the identifier the backend needs in `<id>`. The coupon and Google Pay branches don't touch `method`, so they stay as they are.

I probably also need to check the payment method model. Its `id` property has to exist with the right value, and `paymentId` may be renamed or dropped, which would mean updating other callers. The null case doesn't change. When `method` is null, string concatenation and `StringBuilder.append` still write "null" into `<id>`, just as they do today. A test should build requests for LogPay, PayPal and Monheim Pass with a method whose `id` and `paymentId` differ, and assert that `<id>` contains the `id` value.